Robolectric tests interfere with each other. Screens from earlier tests stay alive and stay registered on the process-wide local broadcast bus, so later tests can receive broadcasts meant for stale activities and fail depending on run order. Every test should begin with a clean bus, as a single app on a device would.

Today each test class, StartTest among them, carries its own @RunWith(RobolectricTestRunner.class) and has no shared setup. LocalBroadcastManager keeps one instance in the static field mInstance. Robolectric does not tear down activities a test created, so receivers registered by earlier MainNewActivity instances probably stay on that singleton and react when a later test sends a broadcast. Clearing the field before each test gives every test a fresh bus.

I would rather not paste a @Before into every class. Instead I'll put the runner annotation and one @Before that nulls mInstance through ReflectionHelpers into an abstract base class, AppTestBase, and have every Robolectric test extend it. StartTest drops its runner imports and annotation. The same edit goes to the other test classes, including those with their own @Before or @Config. JUnit runs a superclass @Before before the subclass's own @Before, so the reset comes first and existing setup keeps working. A real check is running the whole suite in varied orders and confirming that no test's result depends on which test ran before it.